The HTML player and the gallery player each set up the same title bar by hand. Each shows the lesson's title, closes the player when back is pressed, and ignores the right and drop elements. Because the copies are identical, any fix or tweak to this behaviour has to be made twice and can easily drift. I want one shared definition that both players use, with no change in what the user sees.

Right now both HtmlPlayer.onCreate and GalleryPlayer.onCreate find R.id.title_bar and call updateTitleBar with a TitleBarStyle built from resource.title. Each then attaches an ElementPressedListener whose leftPressed calls finish() and whose other two callbacks do nothing. Only the enclosing activity differs. I'll pull this into a static, package-level helper on HtmlPlayer that takes the Activity and the title. It uses player.findViewById and calls player.finish() from the anonymous listener, so the activity parameter has to be final. Each onCreate then makes one call right after setContentView, so the title_bar view already exists when the helper looks it up.

A base activity class is the other option the code suggests, but it would change both classes' hierarchy just to share one method. A static helper is the smaller step. GalleryPlayer then no longer needs its TitleBar and TitleBarStyle imports. A test should check that each player shows resource.title and that pressing left finishes that activity, while right and drop do nothing.